The history DAO's two helper fields are misnamed. `historyDao` actually holds the insert adapter, and `urlDao` holds the adapter that deletes history rows by id. Anyone reading the DAO or its write callback is misled about what each one does. The names should describe each helper's real job.

Right now HistoryDaoImpl builds two helpers in its constructor and keeps them in public fields. The `historyDao` field holds a HistoryQueries, whose query is "INSERT OR ABORT INTO `history` …". The `urlDao` field holds a UrlQueries, whose query is "DELETE FROM `history` WHERE `id` = ?". Neither name fits. One is not a DAO, and the other has nothing to do with URLs. The class names of those helpers are just as misleading, so I'm renaming them to HistoryInsertAdapter and HistoryDeleteAdapter, after their base types EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The fields become `insertAdapter` and `deleteAdapter` to match.

Behaviour doesn't change. The SQL and the base classes stay the same, and only identifiers move. Because the fields are public, every reader has to be updated too. WriteBlock.invoke calls `insertAndReturnId` on the insert adapter when `kind == 12`, and otherwise calls `handleMultiple`, so it needs the new names. I'll also search the project for other references, probably just generated query code. The existing DAO tests for insert-returns-id and delete-by-id should keep passing unchanged, which is what pins down that nothing else moved.